The paused-dialog callbacks in the quiz screens are hard to follow. Parameter names such as pauseTestOnClick, exitTestOnClick, previewTestOnClick and contiNueTestOnClick don't match the buttons they drive (quit, resume, retake, remove ads). Some local names are also vague, like bundle1, collectionType_ and customStates. I want these names to say what they hold, so the dialog wiring and the analytics logging can be read and changed without mistakes. Behaviour should not change.

In this quiz activity, two of the paused-dialog callbacks each build a Bundle named bundle1. They put TEST_NAME (the upper-cased colorName) and QUESTION_ATTEMPTED (question_no) into it and log QUIZ_DETAIL through Utils.logFirebaseEventWithBundle. One callback calls finish() before logging and the other calls it after. Each bundle1 is local to its own lambda, so the suffix suggests a bundle2 that does not exist. MemoryQuizActivity already uses plain `bundle` for the same event. I'm renaming both locals to `bundle` so the quiz screens read the same way. I'm not moving the logging into a shared helper, because this pass is about naming, not restructuring.

The wider cleanup is in CallDialogs.showPausedDialog. Its parameters get renamed after the buttons they bind: btnQuit, btnResume, btnRetake and btnRemoveAds. Since MemoryQuizActivity passes them by name, that call site has to move to the new names. I still need to check the named arguments in this activity's own showPausedDialog call. QuizViewModel's collectionType_ and the customStates string in AssetManager.toJson also get clearer names. These are pure renames: event names, bundle keys, values, the order of finish() calls and which listener attaches to which button all stay as they are. The project compiling is the main check. A test could confirm that QUIZ_DETAIL is still logged with TEST_NAME and QUESTION_ATTEMPTED from both callbacks.